The theme window has several small bugs that add up to flaky behaviour. After a reload, theme rows are sometimes left unbound when the list keeps the same bounds. A selected theme sitting just past the last visible row stays selected when it should be cleared. Tapping "Default" before any theme pool exists crashes instead of applying the default theme. Dragging a finger left or up on a row still counts as a tap, so small swipes apply themes by accident. The window should bind rows on every layout, clear off-screen selections exactly, apply the default theme reliably, and treat movement in any direction as a cancelled tap.

The layout listener on lv_themes rebinds only when left+top+right+bottom differs from the old sum. Its own comment admits the flaw: if one edge grows as another shrinks, nothing happens. A reload that keeps the same bounds gives the same sum too, so the new rows never pass through OnThemeListBoxGeneratorStatusChanged. I could compare each edge separately, but that still misses the unchanged-bounds reload. So I'll call the rebind on every layout pass. That assumes OnThemeListBoxGeneratorStatusChanged is cheap and does not trigger another layout itself, which would loop. I need to check that before relying on it.

In the scroll listener, the visible range is firstVisibleItem up to firstVisibleItem + visibleItemCount - 1. Testing m_ThemeIndex > first + count keeps index first + count, which is already off screen. The comparison should be >=. The same fix applies to m_SlideshowThemeIndex, since the two branches mirror each other. The comment example matches the current code but will need correcting: with first=3 and count=5, index 8 is cleared, indices 7 and 3 are kept, and index 2 is cleared. The lower bound, < first, is already right.

Theme_Default_Click calls pool.getTheme("Default") with no check on pool. If the window opens in slideshow mode, or pool is never set up on some path, that call throws. Creating a ThemePool on demand is the least invasive fix, and the existing null check on the returned theme still covers the case where "Default" is missing. I should probably confirm that the ThemePool constructor has no side effects that make lazy creation a problem.

In the touch handler, isClick is cleared only when rangeX > 2 or rangeY > 2, so any left or up movement, which gives a negative range, still counts as a click. Comparing Math.abs of each range against 2 makes the threshold work the same in every direction. I'll update that comment as well.

Tests should check that a move of -3 on either axis cancels the click while a move of ±2 does not. They should check the selection boundary at first+count and first-1. They should confirm that a default click with a null pool does not throw. And they should confirm that rows get bound after a reload that keeps the list's bounds the same.